The recycler item bindings in the list models and view models pass raw integers as the data-binding variable id, for example 38 for campaign task rows. These break silently when generated ids shift. They should refer to the named binding variables so rows keep binding correctly across rebuilds.

Right now CampaignTaskListModel.onBind calls itemBinding.set(38, R.layout.item_campaign_task). Every row gets the same layout, but the variable id is a bare literal. The generated BR ids are probably assigned in sorted order, so adding or renaming any binding variable anywhere can renumber them. The 38 would then point at a different variable, and the row would bind nothing or the wrong thing, with no compile error. The same pattern appears in the dress, recommend, tribe shop, search friend and more-game models.

The fix is to import com.lanlalin.common.BR and use the named constant, here BR.CampaignItemViewModel. That name has to match the variable declared in item_campaign_task.xml, which still needs a check. The same goes for each other layout. Using the common module's BR seems to be the convention the sibling models share. A test should inflate a campaign task row and assert that its view model is actually bound.